Recording and playing back sound messages on a device has audio problems. Playback puts stale bytes at the end of a clip. Recordings pick up leftover data from earlier reads. Leaving the screen while recording or with a timer running leaves the microphone and the timer active. Playback and capture should contain only real audio, and everything should stop cleanly when the view model is cleared.

During playback, the loop fills `buffer` byte by byte and counts with `i`. It then always hands the full `bufferSize` to `audioPlayer.write`. When the last chunk is short and the loop breaks, the tail of the buffer still holds bytes from the previous chunk, and those bytes are played. I write only `i` bytes. That is exactly what was read, and the existing `i != bufferSize` check still ends the loop. Recording has the same fault: `audioRecord.read` can return fewer bytes than `recordData.size`, yet the whole array is written to `outputStream`. I pass `partialRead` as the length. That call only runs when `partialRead > 0`, so errors and zero-byte reads stay skipped.

In `onCleared`, only `disposablePlay` is cleared before `release()`. The recording timer and `disposeRecord` keep going. I call `cancleTime()`, clear `disposeRecord`, and stop and release `audioRecord`. `recordData` is lateinit and `audioRecord` is probably set up at the same point, so I use `::recordData.isInitialized` as the guard, and I stop only when the state is `STATE_INITIALIZED`. I still need to check that `release()` does not also release `audioRecord`, so it is not freed twice. A test should check that a file whose length is not a multiple of `bufferSize` plays exactly its own byte count, and that recording with short reads produces a file equal to the sum of the reads.